The card widget in the UI card package refers to libGDX types and methods through short, unclear names: a batch type called `a`, a rectangle called `j`, `Gdx.graphics.c()`, a colour `b.a`, and `bounds.a(x, y)`. These names do not match the library's public API, so the class does not build against a normal libGDX dependency, and it is hard to read. The card widget should use the real libGDX names. Its behaviour must stay exactly the same: layout, touch hit-testing, font colour and drawing. The rest of the UI code is being brought onto the same names.

CardWidget is already wired to libGDX, but partly through unclear names. It imports `com.badlogic.gdx.graphics.g2d.a` and `com.badlogic.gdx.math.j`. `draw` takes an `a`. The `bounds` field is a `j`, built in the constructor, in the resize path and in the position setter. `frameTime` is read from `Gdx.graphics.c()`. Fonts are requested with `com.badlogic.gdx.graphics.b.a` in `setupCard` and in the text update method. The touch check stores `bounds.a(x, y)` into `touched`. None of these resolve against the standard libGDX API, so the class can't compile or link against it.

To map each name I need to know what it really is, and I can work that out from how it is used and from the sibling classes getting the same treatment. The rectangle is built from x, y, width and height and then asked whether it holds a point, so it is `Rectangle`, and `a(x, y)` is `contains(x, y)`. The draw parameter is what `SpriteNode.drawAt` receives, so it is `Batch`. In JoeSelectScreen's `resize`, `Gdx.graphics.b()` and `c()` feed the camera's viewport width and height. So `c()` is `getHeight()`, and I use the same mapping here. That keeps `frameTime` exactly as it was, even though the field name doesn't suggest a screen height. Changing what it holds is not part of this task. `b.a` passed as a font colour becomes `Color.WHITE`, which also matches InventoryScreen's dimbo fonts.

I could wrap these names behind local helpers or aliases to avoid touching call sites. That would keep the unclear names alive and gain nothing. A direct rename is smaller and matches what Combatant, InventoryScreen and JoeSelectScreen are doing. For `Color` I keep the fully qualified form at the two call sites rather than adding an import. Either works; the qualified form keeps the import block change minimal.

Edge cases are mostly about preserving semantics. `contains` must answer the same way at the rectangle's edges as the old call did. It also must keep writing its result into `touched`, since the comment says it records the result there. `bounds` is rebuilt in three places and all three must switch type, or the field assignment breaks. Some parts probably still need a look: `SpriteNode.drawAt`, `FontCache.getDimboFont` and the widget's callers should accept `Batch` and `Color` rather than the old names. Any code elsewhere that reads `bounds` as the old type will need the same rename.

A test should check three things. `touch`/hit-testing returns true inside a card placed at a known position and size, and false outside it, including after the position setter moves the card. After construction, `frameTime` equals the reported screen height. The text setup produces a white dimbo font at size 25. Beyond that, the key check is that the project compiles against the stock libGDX artifacts.